In the Creation screen, the full-screen image dialog sets its window size using layout constants borrowed from ViewPager. Nothing in this screen uses a pager, so the only reason the file depends on ViewPager is that one line, which is misleading for anyone reading it. The wallpaper click handler also uses unclear local names: a misspelled manager variable and a numbered bitmap variable that says nothing about what it holds. I want the dialog sizing to use the generic view layout constants, and the wallpaper code to use descriptive names, with no change in behaviour.

The dialog in Creation is built with a no-title feature and the creation_dialog layout. Its window is then sized with ViewPager.LayoutParams.MATCH_PARENT for both dimensions. That constant is inherited from ViewGroup.LayoutParams, so the value is the same either way. Referencing it through ViewPager is just an accidental dependency, and it suggests the screen uses a pager when it does not. I'll switch both arguments to ViewGroup.LayoutParams.MATCH_PARENT, import android.view.ViewGroup, and drop the ViewPager import. I should check that nothing else in the file still refers to ViewPager before removing the import. The whole file changes together, so a missed use would fail to compile right away. I prefer ViewGroup.LayoutParams over a more specific subclass such as WindowManager.LayoutParams because it is the plain base definition and reads naturally next to setLayout.

In the wallpaper button's onClick, the WallpaperManager instance is named wpManger, which is misspelled. The result of Bitmap.createScaledBitmap is named bitmap2. I'll rename them to wallpaperManager and scaledBitmap, and update their uses in setBitmap and suggestDesiredDimensions. Both are local to the click handler, so the renames can't reach outside it. The logic stays exactly as it is: the bitmap is still stretched to metrics.widthPixels by metrics.heightPixels, and the toast and dismiss still happen only on success. The existing comments about stretching and IOException handling still describe that behaviour correctly, so they can stay.

There's no new behaviour for a test to pin down. The useful checks are that the file compiles without the ViewPager import, and that the dialog still fills the screen with a transparent background. Setting a wallpaper should still show "Wallpaper Set." and close the dialog.